The four deprecated private overloads in Dates that reject Month and MonthDay spell out the exception as java.lang.UnsupportedOperationException. java.lang is always in scope, so the prefix is only noise. These methods should name the exception plainly, with no change in behaviour.

Dates has four deprecated private stubs: from(Month), from(MonthDay), fromNullable(Month) and fromNullable(MonthDay). Each throws a fully qualified java.lang.UnsupportedOperationException. The comment above from(Month) explains why: Month and MonthDay carry no year, so they cannot become a Date. The qualification does nothing, since java.lang is imported implicitly. It may have been added to dodge a clash with some other UnsupportedOperationException, but that still needs a look at this file's imports and any nested types. If nothing shadows the name, the short form means exactly the same class.

The fix is to use the simple name in all four places rather than only some, so the stubs stay uniform. Throwing something else, or adding a message, would change behaviour, and that is not what I want. The methods stay private and deprecated, so callers are unaffected. A compile is the main check. An existing test, if any, that asserts UnsupportedOperationException from these stubs should still pass.